The report call in FoundViewModel accepts a raw Callback, so anyone reporting task progress gets an untyped result and has to cast it. The callback should carry the report response type, so callers get the parsed bean directly and the compiler catches mismatches.

Right now reportEllatia takes a raw Callback and passes it unchanged to repository.reportTaskProgress. Because the type is raw, whatever success value the repository delivers arrives untyped. Callers probably cast it, or suppress unchecked warnings. The response for this endpoint is ReportTaskProgressApi.Bean, so I'll make the parameter Callback<ReportTaskProgressApi.Bean> and add the import. The other option is to leave the raw type and let each caller cast, but that just keeps the problem where it is.

This only type-checks if the repository's reportTaskProgress already takes, or also gets, a raw Callback or a Callback with that bean type. I still need to look at it. Every place that calls reportEllatia, probably in FoundFragment, needs an anonymous callback with a matching generic argument. Elsewhere in the same cleanup, raw CallbackObject parameters are getting type arguments too. A test should check that a caller's callback receives a ReportTaskProgressApi.Bean without any cast.